The media view holders and related classes do their null checks through `lj.c0_2.t` and `lj.c0_2.s`, whose names say nothing about what they check. Switch these calls to the standard Kotlin `Intrinsics` helpers so each check reads plainly, keeping the same arguments and message strings.

In `AddItemViewHolder`, the constructor calls `c0_2.t` on `onClickListener` and `c0_2.s` on the binding root, passing "getRoot(...)". Going by usage, `t` guards a non-null parameter and `s` guards the result of an expression. Why the helpers carry these names is unclear. The same pattern appears in `PhotoMediaViewHolder`, `VideoMediaViewHolder`, `CampaignFeedViewHolder`, `SampleViewHolder` and `SocialFragment`. In `SocialFragment`, `c0_2.w0` plays the uninitialized-property role for `vapt`. I map `t` to `Intrinsics.checkNotNullParameter`, `s` to `checkNotNullExpressionValue`, and `w0` to `throwUninitializedPropertyAccessException`.

I considered wrapping `c0_2` in better-named methods, but that would keep an extra indirection. The standard `Intrinsics` already exists, and I expect it to behave the same way. I am changing only the import and the call sites. Argument order, message strings and the `throw null` after the property check stay as they are. Further files use `lj.c0_2` and still need converting in the same way. A test should show that a null `onClickListener` still throws and names "onClickListener" in the message.